Callers of the shared patient session use mismatched names for the same values: selected patient, name, CR number, health ID, card expiry, and the JSON patient list. The multi-patient response handler should store these the same way as the other login and lookup paths, so later screens read consistent data.

When a patient is picked from the multi-record reply, this listener stores it through `setSelectedPatient`, `setPatientName`, `setCrno`, `setHealthId`, `setRegCardExpiry` and `setPatientListJson`, and it reads `cData1.crno`. The single-patient listener uses `setPatient`, `setCrNo`, `setPatientName`, `setRegCardExpiry` and `setPatientListJson`, the CR entry screens use `setPinNumber` and `setCrNumber`, and the single-patient listener reads `crNo` on `Consultation`. So this path uses another vocabulary. It probably will not line up with what the dashboard and QR screens read back through `getCrNo` and `getPatientInfo`.

I am moving this listener onto the shared names instead of keeping aliases on the session class. Aliases would leave two spellings for each value and invite drift. The `currentPosition < mData.size()` guard stays as it is, so an out-of-range index saves no patient fields, but the list JSON is still saved. Other callers are being aligned in the same pass. A test should check that after a multi-record reply, the session returns the chosen patient, name, CR number, NDHM health ID, expiry and list.